Every ToodleDo request (account lookup, token fetch, key validation, and the sync calls) is sent to a fixed hosted API address. This makes it impossible to run the login and sync flows against a local or test ToodleDo server. The API address should be configurable through a "toodledo_api_url" setting and default to the real service. Tests could then exercise login and two-way sync end to end.

Today the three account calls in this class each build their Uri with a hard-coded "https" scheme and a literal authority. The sync helpers do the same. Nothing can point them elsewhere, so a test server started in-process can never be reached. Rather than keep a separate host string in each builder, I'll read one parsed Uri held on ToodleDoAccount, sApi. It defaults to the real service and is refreshed from default shared preferences by readApiUrl. The authenticator and the login activity call that on creation.

Each builder takes the scheme and the encoded authority from sApi, and the paths stay as they are. I use encodedAuthority, not authority, so that a test URL with a host and port such as a local server passes through without being re-encoded. Any path component in the configured URL is ignored, because each call sets its own path. A probable edge case is a setting missing a scheme, which would yield a null scheme. A test should log in with a wrong password and then a right one against the local server, then sync both ways, proving every call reaches the configured address.